The player activities are full of redundant casts that make the code noisier than it needs to be. Zero and hundred values for download progress, sizes and speed are written as an int literal with a cast to long. A toast offset that is already an int is cast to int. A `getContext()` result is cast to `Context`. These casts add nothing, and they draw IDE and lint warnings. The goal is to clean them up so the download-record setup and the toast positioning read plainly, with behaviour exactly as before.

In the activity that builds fresh `DownLoadInfo` rows, the code appears in two places that insert a new record through `downLoadInfoDao.insertOrReplace`. Both set `setCompelete_progress`, `setTotalSize`, `setSpeed` and `setDownLoadSize` with `(long) 0`. Those setters take a long value, so writing `0L` expresses the same thing without a cast. Near the bottom, the toast code assigns `torYposition = (int) -160` when the height exceeds 1920. The literal is already an int, so the cast is pure noise.

I could keep an explicit cast and wrap the value, but a typed literal is the idiomatic form in Java, and it is what the lint hint suggests. I keep the rest of these blocks untouched. That includes state 0, the empty download path, `setIsShow(true)`, and the 1080×1920 branch that sets the offset to 15. I also leave the nearby comments alone. The aim is a purely mechanical tidy-up.

The same pattern lives elsewhere, so I fix it there too. `HuiFangPlayerActivity` and `PlayerActivity` set completion progress with `(long) (100)` and `(long) 100` on `M3U8Task.SUCCESS`, and those become `100L`. `PlayerActivity.hideSoftInput` casts the result of `edPlayUrl.getContext()` to `Context`, which it already is. The `InputMethodManager` cast from `getSystemService` stays, because that one is needed. Other files probably carry similar casts and still need a look.

Since the semantics must not change, I don't need a new behavioural test. It is worth checking that a newly inserted download record still stores 0 for progress, size and speed. A finished task should still record 100 and state 3. The toast offset should still be -160 on tall screens.